When the hand-hygiene web page asks the app to open the tool home through the "gk" bridge, the home gets the toolsId as a string. HandHygieneActivity reads it as an int, so it receives nothing. The page's tool should open with its numeric toolsId, and WHOHH and YCXGC should be reached through their normal entry points rather than through special cases in the home screen.

Right now HomeFragment has hard-coded cases for "WHOHH" and "YCXGC". They start HandHygieneActivity with toolsId 400340 and YcxHygieneActivity with 400520, so tapping 手卫生 skips the module's page entirely. The page's own path goes through generateReport in WebMainActivity and WorkWebActivity. That path puts the toolsId with optString, but the activity reads it as an int extra, so the value probably arrives as 0. I'll change both to optInt. Then I'll drop the special cases, so 手卫生 opens its page like any code without a case, and the page decides which tool to open.

The hand tests can no longer expect HandHygieneActivity right after the tap. HandTestBase needs a helper that gets the "gk" interface, calls generateReport with toolsId "400340", and waits for the home. It also needs a provincial-edition helper that sets WebUrl.isDayz and resets it after each test. In WorkWebTest I'll call generateReport and assert that the started HandHygieneActivity carries the int 400340.